Screen navigation across the app goes through a helper whose object and method are both named `d`, so every call reads as `androidx.appcompat.app.d.d(6, ...)`. That hides what the call does. Give it a descriptive name so navigation call sites read clearly. Behaviour should stay exactly as it is.

The helper lives in `androidx.appcompat.app`. It takes a kind, a route key and an optional Bundle, and builds a `RouteRequest(path, bundle)` and calls `navigate()`. The kind argument is ignored, and every caller passes 6. Call sites like the ones in this click listener, which route to the quote style and privacy protection screens, say nothing about navigation. I'll rename the object to `RouteNavigator` and the method to `open`, and leave the signature and body alone. I won't rework callers to build `RouteRequest` directly. That would spread the construction around, and it wouldn't be a pure rename.

Every call site has to change together. That covers the Java listeners using the fully qualified name, the Kotlin files using a short import (MineMainFragment), and any other callers. Until I've searched for both the qualified and the imported forms, I'll treat leftover references as probable. Nothing is lost by keeping `@JvmStatic`, since Java callers depend on it. A test should check that `open` still navigates to the given route key with the given bundle, and that the project compiles with no remaining references to the old name.